The hand-written view binding classes look up their views through the project's own app.click.ViewFinder helper instead of Butter Knife's standard lookup helpers, which the rest of the binding setup already builds on (Unbinder, the base *_ViewBinding classes). The bindings should use Butter Knife's own lookup utilities. Behaviour and required-view semantics stay the same, and the custom lookup dependency is no longer needed.

Every *_ViewBinding class, such as BaseMainActivity_ViewBinding and the fragment and dialog bindings, calls ViewFinder.findRequiredView and findRequiredViewAsType, and some also call castView, with a view id and a description string like "field 'clSyncPopView'". Those call shapes look the same as butterknife.internal.Utils, which several of these classes already sit next to through butterknife.Unbinder. So the plainest fix is to swap the import and the class qualifier in each call and keep the ids, descriptions and target types as they are. I'm not writing an adapter or keeping ViewFinder as a wrapper, because that would just keep the indirection alive.

I still need to confirm that Utils really has matching overloads, especially castView with (View, int, String, Class), and that the Butter Knife runtime is on the classpath. DebouncedClickListener stays in app.click and is unaffected. Every remaining ViewFinder reference across the other binding files has to go in the same sweep, or the build breaks. A test should check that a missing required view still fails with the same description text. It should also check that a view of the wrong type still fails in the cast.